Running a data comparison currently fails at once with an error saying the comparison engine is not provided. Users want a comparison to actually read the source rows, check the target for missing or stale rows, record the counts on the execution, and compensate those rows when requested.

Today DataCompRunner.run just throws an IscBizException, so no comparison ever happens. To implement it I read the source rows through the data comparison's filters and look each target up by the key mappings. Every row has to be tallied: total, matched, missing, not up to date, and failed. The Counter in the param package only offers getters over its AtomicInteger fields, such as getSyn_err_count, so the runner has no way to bump a count. I'm adding one increment method per field, each calling incrementAndGet. I prefer these small methods to exposing the AtomicIntegers or adding a generic add-by-name method, because the runner's loop reads clearly and the increments stay thread-safe.

The synchronisation counters get increment methods too, probably for the compensation step. Tests should check the progress text and the stored not_exist_count and success_count. They should also check that a ts_expr evaluating true keeps a row from counting as not updated.